The suspend-lambda classes, ObserveMatchInfoCoroutine among them, extend a local placeholder base, LambdaImpl, and implement Function2 as a raw type. They should extend the standard Kotlin coroutine lambda base and use a properly parameterized Function2, so that they match the coroutine runtime and type-check without raw-type warnings.

ObserveMatchInfoCoroutine carries @DebugMetadata naming MatchInfoViewModel$observeMatchInfo$2 and an invokeSuspend method, so it is a suspend lambda. Today it extends LambdaImpl, a base that is unclear and not the coroutine runtime's own, and it implements raw Function2. The constructor calls super(0) and then throws null. I'm keeping that body as is. The same pattern probably appears in many sibling classes, such as BindOnlineStateCollector and SetOddsProviderNameContinuation, so I'm making one consistent swap across them rather than patching LambdaImpl itself.

Here I import kotlin.coroutines.jvm.internal.SuspendLambda and change the superclass to it. Function2 becomes Function2<Object, Object, Object>. Object is the honest choice because invoke works on erased types. I still need to check that super(0) matches a SuspendLambda constructor, since it may only accept an arity together with a completion. I also need to check that the overridden create, invoke and invokeSuspend signatures compile against the new base. A compile check of these classes is the main test.